The application class and the networking layer have moved to new packages: the API client, its exception types, and the user preferences class now live elsewhere. The user playlist sync service still refers to the old locations, so it no longer builds. It needs to point at the new homes of these classes and keep working exactly as before. It should still refresh the home playlists when appropriate and still send the user-playlist-updated broadcast. This service keeps the user's playlists in step with the server, so a broken build here blocks the whole app.

Right now the service imports IxtaniaApplication from the activity package, ApiClient from the api package, and four exception types (AuthException, ConnectionException, InterruptedRequestException, ParsingException) from api.errors. It also takes UserPreferences from datamanager.settings. It calls IxtaniaApplication statically in four places. After a sync that returns playlists, it checks getCurrentActivity() for null and, when the home fragment's playlist contents are null or empty, calls OnApplicationStartsActivity.refreshHomePlaylists with that activity's application context. In the final notification block it checks getContext() for null and sends the "action_user_playlist_update" broadcast through it. All of those types have been relocated. The application class is now IxtaniaMusicApp under com.ixtania.music. The client and exceptions sit under communication and communication.exceptions. UserPreferences is under datamanager.preferences. None of these imports resolves any more.

This file is a little unusual because it pulled its exceptions from api.errors, while the request classes used api.exceptions. Both now fold into the single communication.exceptions package. I still need to check that AuthException exists there under that exact name, since the request classes catch AuthenticationException; if only one survived, the catch clauses here would need changing too. I could leave thin forwarding classes in the old packages to avoid touching callers. But Java has no import aliasing, so that would keep two names alive for the same thing and invite drift. Updating the imports and the call sites directly is cleaner and matches what the neighbouring request classes are doing.

The behaviour should not change. This relies on IxtaniaMusicApp keeping the same static getCurrentActivity() and getContext() contracts, including returning null when no activity is in the foreground or the context is unavailable. I will confirm that, because both guards depend on it. AppInfo and the other datamanager, network.request and audiocaching imports stay where they are; DeviceInfo likewise remains under settings in the other request class. The try/catch around the broadcast still reports failures through AppLogger.

Other callers of the old application class and packages must move in the same pass, or the build will still fail. A sensible test is first that the module compiles. Beyond that, a sync returning a non-empty playlist list with empty home contents should trigger the home refresh only when a current activity exists. The "action_user_playlist_update" broadcast should still be sent on the first page and on 404 or failure paths whenever the application context is available.